On the wallet screen, when the server returns only one coin package, none is preselected and no price is set, so the user cannot recharge without tapping first. Also, a toast or dialog message with no text crashes the screen. Both need fixing.

While building the coin list, the loop marks an entry "active" and sets `selectedPrice` only when `i == 1`. With a single entry, nothing is active and `selectedPrice` keeps its previous value. I want the second entry to stay the default, falling back to the first when it is the only one. So I compare against `Math.min(1, coinArray.size() - 1)`, which keeps it to one pass instead of adding a fix-up after the loop. An empty array gives -1, but the loop never runs then. Tests should cover sizes zero, one and two or more, checking which entry is "YES" and the value of `selectedPrice`.

The 800/801/802 handlers call `msg.obj.toString()`, which throws when `obj` is null. Casting to `String` passes null through instead. A non-String `obj` would now throw `ClassCastException`, so I still need to check every sender. I also need to check whether `messageHelper` copes with null text. The other activities share this handler pattern and need the same change.